In the folder list, a folder that has no image URL (null or empty) still seems to leave the loading shimmer running on its frame. A folder with no image should show no shimmer at all, so users don't see what looks like a load that never finishes.

In FolderAdapter's bind, a non-empty imageUrl calls frame.showShimmer(true) and starts a Picasso load. Null and empty URLs go to the else branch, which cancels any pending request on image, clears its drawable, and calls frame.showShimmer(false). The comment there says the shimmer is "shown with false", which sounds like showShimmer(false) probably starts the shimmer without auto-start rather than stopping or hiding it. That would leave a shimmer overlay on a cell that will never get an image, and a recycled view could carry a running shimmer over from an earlier folder.

So in the no-image branch I'll call frame.hideShimmer(), the method meant for hiding, instead of passing false to showShimmer. I'll also reword the comment to say the shimmer is hidden. The image branch stays as it is. A test should bind a folder with a null imageUrl and one with an empty imageUrl, including on a view that first showed a shimmer, and check that the shimmer ends up hidden.